The database export code reads its log severity levels from a general-purpose constants holder that also carries unrelated things such as test-type defaults and list-building helpers. Its archive cleanup helper also has a name that suggests it only deletes temporary files. Both make the export and database-repair paths harder to read and easy to misuse. Severity levels should come from a place dedicated to logging, and the cleanup helper's name should say what it clears. Every logged message, level and cleanup call must behave exactly as it does today.

Right now the exporter logs through LogHelper.logIfEnabled and ExceptionLogger.logError and takes the severity from Constants.ERROR.high, Constants.WARNING.high, Constants.WARNING.low and Constants.DEBUG.high. Nearly every early exit in the export routine calls TUUtilityFunctions.deleteTempFiles before returning outputParams. That covers a duplicate archive, an archive older than the database, an unreadable zip, a missing dbFile, and a copy that fails or is empty. The helper is called once more after the upload and again in the exception handler. Most calls pass null. The failed-upload branch is the only one that passes dbFile.getAbsolutePath(), and a comment there already says so.

The trouble is naming, not behaviour. Constants is a grab-bag: the same holder serves defaultTestType and repeatJsonArray to the record class. So a reader of "Constants.WARNING" learns nothing about what kind of value it is. I am moving the severity references to LogLevel, so that LogLevel.WARNING.high reads as a logging level at the call site. I am renaming deleteTempFiles to clearArchiveFiles because in this file it guards archive handling, and the database error handler passes it the TEMPZIP.zip path. I still need to confirm in the helper's body that "archive" describes everything it removes.

I could keep the old names as deprecated aliases that forward to the new ones. That would let the change land gradually. I prefer a straight rename of every call site. Aliases would leave two spellings for the same thing, which is the confusion I am trying to remove, and the callers are few enough to update at once. I am also not wrapping the log calls in a new helper. The level, tag, message and throwable each stay exactly where they are, so the output is unchanged.

The edge cases are all about keeping behaviour identical. The failure branch must still pass dbFile.getAbsolutePath() and the others must still pass null. Swapping them would change which files survive a connectivity failure. The boolean return is still checked in the three places that log "Could not delete dbFile 2)", "Could not delete temp files 3" and 4. The thread-start handlers for InternalError and OutOfMemoryError use the low warning level, and they must stay low rather than being raised to high during the rename. The DEBUG level on the "Duplicate DB file detected in archive #2" message must stay DEBUG. The error paths use ERROR. The broadcast failure goes through ExceptionLogger.logError, which takes the level as a parameter, and it needs the same substitution.

The rename reaches beyond this file. WifiStateManager and NetworkQueueController log with Constants levels. DatabaseErrorHandler calls the cleanup helper and also uses PreferenceStore.putBooleanPreference, which is getting the shorter putBoolean name in the same sweep. QosRecord is moving off Constants for its default config and list builder. The helper's declaration in TUUtilityFunctions and the home of the levels both have to change too, and imports need adjusting wherever Constants was only pulled in for levels. I will search the whole project for any remaining references so nothing still points at the old names.

Compilation is the main guard, since a missed reference fails the build. Beyond that, a test should pin down that a duplicate or unreadable archive returns without uploading and still invokes the cleanup. It should show that a failed upload sets CONNECTIVITY_ISSUE_Flag and passes the archive path to cleanup, while success passes null. It should also check that each moved level keeps the numeric value it had before, so log filtering by threshold behaves the same.